In the gender settings fragment, the helper names mislead. The method that finds the two gender rows and wires their click handlers is called resetConfiguration. The method that saves the selected gender is called clearContent. Neither resets or clears anything, which makes the fragment harder to read and maintain. The helpers should be renamed to say what they do, with no change in behaviour.

Right now initData sets the layout, opens the "login" SPUtils cache, and calls resetConfiguration and then setupRefresh. resetConfiguration looks up the nan and nv rows and the nanView and nvView image views. Each row's click handler sets gender to "male" or "female", swaps the two checkmark icons and calls clearContent. clearContent does nothing unless userBean is non-null, and then it goes on to persist the choice. Both names look like leftovers that describe nothing here. The same pair of names turns up in several sibling fragments, not always meaning the same thing, so the labels carry no meaning at all.

I'll rename resetConfiguration to findViewsAndListeners, because here it both finds views and attaches click handlers, so plain findViews would be incomplete. clearContent becomes saveGender. The ordering comment in initData has to name the new method. The call order stays the same, because setupRefresh still needs nanView and nvView already assigned. The userBean null guard and its comment stay as they are. Both methods are private, so no outside callers should break, though a project-wide search for the old names is still worth a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that clicking each row still flips the icons and saves only when userBean exists.